When a column property's model doesn't set a maximum length, the property spec ends up with whatever "unset" means instead of a sensible limit. Text values in the bulk column properties dialog may then be refused or mis-checked. Such properties should accept text up to a reasonable default length.

Today PropertySpecification reads MaximumLength with SpecificationStore.getInt, so a property whose model omits it gets whatever getInt returns for a missing key, probably zero or some sentinel. That value is then used as the length limit. I want a missing maximum to fall back to a fixed default of 200. I'll read the value as a nullable Integer so "absent" can be told apart from an explicit value and doesn't get folded into a number. I'll keep the default as a named constant next to the key names. MinimumLength and the value bounds keep their current getInt handling, because only the maximum needs a fallback here.

The existing bulk-edit test sets Origin to "CRF", which doesn't exercise this at all. I'll change it to set ComputationalMethod, which probably has no maximum in the model, to a longer phrase, "Copied from the CRF". The test then checks that STUDYID, USUBJID and SEX all get the value and that the completion message still reports three updated properties. I still need to confirm that SpecificationStore.getInteger exists and returns null when the key is missing.